The title of the story-type filter bottom sheet is styled but never gets its localized heading "Lọc theo dạng bài". It shows whatever the layout holds instead. The title should show the microcopy-driven text so the sheet reads correctly and follows copy updates.

In FilterTypeDialog the title TextView tv_title gets a text style and a color through SystemDesignUtils. Then SystemDesignUtils.text is called with the key "microcopy/search/filter/story-type-full" and the fallback "Lọc theo dạng bài", but its return value is thrown away. Nothing applies the resolved string to the view, so the title keeps its layout default, which is probably a placeholder or empty. The lookup itself works; the string just never reaches the view.

The smallest fix is to pass the result of SystemDesignUtils.text to tvTitle.setText. That matches how the style and color calls already target tvTitle. I could hardcode the text in the layout instead, but that would bypass the microcopy system the code already depends on. Nothing else needs to change. A test should open the dialog and check that tv_title shows the resolved microcopy, or the fallback when the key is missing.